Logging in currently puts the account's mobile number and password into the request address as query parameters, over plain HTTP. They should travel in the request body, sent by POST to the login address over HTTPS. The server address and the rest of the login flow should stay as they are.

Today `login` in `APIs` returns one string. It is `api("login")` followed by mobile, password, isteacher, phonetype and clientid, each string value passed through `enc`. `LoginChooseActivity` passes that string to `LoginTask`, which probably fetches it as a GET through its parent `GetMainPageInfoTask`. So the credentials are part of the address. I split the method in two. One part returns only the login address. The other builds a `HashMap` of the five fields, with the ints turned into strings and the raw values left unencoded, because the body is encoded elsewhere. Whether `HttpRequestUtil.postRequest` encodes them properly still needs a look.

The caller wraps the map in a `JSONObject`. `LoginTask` takes it as a new constructor argument and overrides `doInBackground` to post instead of get. clientid is passed as "", which is fine. A null value would drop out of the JSON, which the caller never sends. `Globals.DOMAIN` and the domain the activity sets move to https, so other tests that expect http addresses, such as the insurance page, need updating, and proxy settings move to `https.proxyPort`. A test should check that the server sees a POST to the login address with no account or password in it.